The zoom settings test only checks that the zoom tab lists the source's presets (1.0x, 2.0x, 4.0x). It never checks that picking a preset actually changes the camera's zoom. That means a broken wiring between the tab and the capture source would go unnoticed. The test should confirm that selecting a preset applies it.

Today the test starts the camera without keeping the returned CaptureSource. It opens settings, switches to the ic_zoom tab and asserts the labels of the three tabs in middleTabLayout. That proves the presets are rendered but says nothing about behaviour. Selecting a tab could do nothing, or set the wrong value, and the test would still pass. I want the test to cover the user-visible effect: tapping a preset zooms the camera.

I keep the CaptureSource that host.startCamera() returns so I can read its zoom back. After the label checks I select the second tab, call host.idle() so any posted or asynchronous handling settles, and assert getZoomValue() is 2.0. I use a small float tolerance because the zoom is a float and may have been derived rather than set exactly. I pick the middle preset because 1.0x is probably the default, and checking it could pass without any selection having an effect. I rename the test to describe the behaviour it now pins down.